The Pro screen test only checks that some text contains " 33%" for the annual discount badge. Any string with that fragment passes, so the badge wording is not really verified. The test should confirm that the badge reads "Save 33%".

In ProScreenTest, the test waits through ScreenReader.waitFor until the prices "$39.99" and "$4.99" and "Chats left today" show up. It then asserts that the collected texts include " 33%", the full quota line "Chats left today: 20 of 20", "Free" and "Voice input in chat". The comment says the annual discount is cut to a whole percent in the badge's resource text. The leading-space fragment checks that rounding, but it does not check the badge wording. A wrong or missing prefix in the resource would still pass.

I'll tighten the match to "Save 33%" and leave the wait condition and the other checks as they are. The badge resource probably renders as "Save" followed by the percent, but I still need to look at that string resource to confirm the exact wording. If it differs, the assertion fails and the mismatch shows up. The test now pins down both the whole-percent rounding and the label text.